DefaultValueStates, the factory of initial state holders such as blankString, nullString and emptyString, is typed against the unclear R1.i_2 and Q1.Function0 and exposes e(). Code expecting a standard Kotlin Function0 cannot call it through invoke(). It should be a regular Kotlin zero-argument lambda, consistent with the other callbacks.

Right now DefaultValueStates extends R1.i_2, implements Q1.Function0 and overrides e(). It switches on caseIndex and returns a state holder; case 0 returns H.r_2.L("", H.X_2.m). The names R1.i_2, Q1.Function0 and e() are unclear. Anything that works with kotlin.jvm.functions.Function0 has to invoke() it, so these factories fit poorly wherever a normal Kotlin lambda is expected. I could add a wrapper or an adapter, but that keeps the unclear base and doubles every entry point. It is cleaner to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and rename e() to invoke(), keeping the switch body and the static instances as they are.

The same move applies to the sibling lambdas: DefaultValueSetter, PracticeActions, PageNavigationLambda, PreferenceLoader, LineOffsetLambda and the others. That way no class is left half on the old types. Callers that still use e() need a look so they switch to invoke(). A test should invoke blankString, nullString and emptyString through Function0 and check that each returns the same holder as before.